On the family plaza screen, the banner area and the rank board's "more" entry can only ever be hidden. Once a refresh hides them, later data that has banners or more than 6 families never shows them again. Both should follow the latest data on every load.

In the banner callback, an empty list from familyPlazaInfo.getBanners() sets bannerLayout to GONE. A non-empty list only feeds bannerAdapter, so nothing ever sets the layout back to visible. The rank callback has the same one-sided logic. When respFamilyFamilyRankEntity.getCount() is 6 or less, getMoreView becomes GONE. A higher count leaves the view in whatever state it had, and the comment even says a count of 7 "leaves it unchanged." On a screen that refreshes, one empty or short response can hide these views for good.

My fix is to make each branch set the visibility explicitly. Banners become VISIBLE when the list is non-empty, and the more view becomes VISIBLE when the count is above 6. I'll also update the comment so it says 7 shows the entry. I'm not resetting visibility at the start of the load, because the branches here are the clearest single place to decide it.

Tests should run an empty result and then a populated one. They should check both views reappear, and cover the boundary at 6 and 7.